The QR order repository contract is looser and more mutable than it needs to be. Most methods take `MutableMap` headers and `MutableList` order collections, even though callers only pass data in or read results. `getAllRequestQrOder` can return a Right that is itself null, and `getQrOrderMessageById` is nullable, so every caller has to handle null on top of Failure. The contract should accept read-only maps and lists, return plain non-null lists and a non-null message, and match the read-only style the sibling order and receiver repositories are moving to.

Today `SPQrOrderRepository` takes `MutableMap<String, String>` as the header for all its remote calls: status update, cancel, version lookups, `handleQrOrderVersion`, `fetchAllAsync` and `fetchDataLastest`. `saveAll` takes a `MutableList<SPMQrOrder>`. `getAllRequestQrOder` returns `Either<Failure, MutableList<SPMQrOrder>?>`, and its own doc comment warns that the Right may be null, so callers must check both branches. `getQrOrderMessageById` returns `SPMQrOrder?`. None of these signatures needs mutability. The repository only reads the header, and the nullable list only adds a third state next to Left and empty Right that callers have to treat the same way anyway. The same cleanup is happening on `SPOrderWithObjectRepository` and `SPReceiverRepository`, and the menu mapping implementation already forwards `Map` headers. So the QR order interface has to take `Map` too, or those callers end up with a type mismatch.

I am widening the parameters to `Map`/`List` rather than copying into mutable collections at call sites. Narrowing returns to non-null `List` keeps the contract honest without a wrapper type. `getAllRequestQrOder` should return an empty list where it used to return null. `getQrOrderMessageById` is the harder case. Making it non-null means the implementation has to decide what happens when no row matches that id, probably by throwing. Every caller that currently checks for null needs a look. The existing doc comments on both methods still describe null results, so they need checking against the new signatures.

The implementation of this interface has to follow, along with callers that mutate a passed header or a returned list. Tests should pin down a few behaviours. `getAllRequestQrOder` must respect `limit` and return an empty Right, not null, when nothing is pending. `saveAll` must accept an immutable list. The behaviour of `getQrOrderMessageById` for a missing id must be explicit.